When a HeroSocket fails to connect, the constructor only prints the error and leaves the connection unset. Any later call to get the output or input stream, or to close the socket, then crashes with a NullPointerException. Callers should instead get null streams, and closing should quietly do nothing.

Right now the HeroSocket constructor catches the failure from opening the SocketConnection, prints it, and leaves conn null. The two stream getters, openDataOutputStream and openDataInputStream, and the close method then call straight through on conn. Their try blocks catch only IOException, so a failed connection turns into a NullPointerException at the first use rather than something callers can check for. I could make the constructor throw, but that breaks the documented "print and carry on" contract and every caller that builds one. Guarding each method fits what is already there. The getters return null when conn is null, matching what the catch branches probably already return, and close becomes a no-op.

I will also extend the constructor's doc comment so the null-stream behaviour is stated. Callers that use the returned streams still need a look, since they may dereference them without checking. A test should build a HeroSocket against an address that cannot be reached and confirm that both getters return null and that close does not throw.